Several list item providers and screens use parameter and local names that don't match what they hold. In the top-play provider, the TjPlayGame argument is called newGameBook. Elsewhere, withdraw records and rank members are called gameBean, and local lists shadow the items field. These misleading names make the binding code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the top-play provider, onBindViewHolder hands its TjPlayGame to bindPlayGame under the name newGameBook. That looks copied from a book provider. The name is misleading next to the actual type. bindPlayGame reads getDataBean(), shows the first four list entries if there are more than four, and otherwise adds them all. A null data bean leaves the strip empty. I want to rename the parameter to playGame in both methods and leave that logic untouched, including the unbraced nested if/else. Reshaping it would risk changing which branch the else binds to, so I keep it as is.

The same cleanup fits the sibling code. WithdrawHistoryViewProvider's gameBean becomes record. RankRewardViewProvider's gameItem and gameBean become rewardItem and member, including the ViewHolder field. In SearchTryPlayActivity and MainTjFragmentV8, the local Items named items shadows the field, which forces Outer.this.items. Renaming the local to pageItems lets plain items refer to the field again. I also want the callback parameter names aligned with what they carry.

Since this is pure renaming, the main check is that every reference is updated and nothing rebinds to a different variable. The shadowing cases matter most: after the rename, items must resolve to the field. A test should still show at most four entries for lists longer than four, and an empty strip when getDataBean() is null.